Logging an account out from the manage-accounts screen while the device has no network connection should not crash. The user should see the "No network connection" message, and the account should stay signed in. The screen should also survive being recreated when no Facebook client is present, rather than failing on restore.

The logout task's onPostExecute casts its result to Boolean and unboxes it directly. If the task finishes with no outcome, probably because it stops early when there is no connection, unboxing null throws. I will show the success toast, reload the accounts and refresh the adapter only when the result equals Boolean.TRUE. I will show "already logged out" only for a non-null false. A null result then does nothing here, and any connection message is left to whatever path produced it. That path still needs checking, to confirm it returns null and shows the toast. Making the task return false instead would wrongly report "already logged out".

In onCreate, when the saved state holds "fb_request_code", the code re-attaches the listener through facebook.a without checking that facebook exists. I will keep restoring facebookRequestCode but guard that call, and update the comment to match. A test should go offline, trigger logout on the only account, wait for the "No network connection" toast, and assert that the account is not logged out.